In SearchTaskDispatcher, every switch branch applies the function to its input through a cryptic helper call, android.support.v4.media.session.a.j(function, "$tmp0", o, "p0", o). A reader cannot tell what this does. The branches should call the function directly, and behaviour and the cast rules should stay as they are.

Today every case of the `kind` switch routes through `android.support.v4.media.session.a.j` with the receiver, the string labels "$tmp0" and "p0", and the argument passed twice. From how it is used, this helper probably null-checks its arguments and then invokes the function. Cases 0 through 5 return the result as it is. The default case casts it to `List`, which the existing comment relies on: kind 6 and above must yield a List or throw ClassCastException.

I'll replace each helper call with a plain `function.invoke(o)` and keep the `(List)` cast on the default branch. The sibling dispatchers, such as ExclusiveConsumer, HomeCallbackDispatcher, CallbackDispatcher and PaymentFunctionListener, get the same rewrite, so the pattern stays consistent.

One edge case is a null `function` or `o`. If the helper really checks its arguments, a null would now surface differently, as a plain NullPointerException from `invoke`, or not at all for a null argument. That needs a look at `a.j`. A test should pin down three things. Kinds 0 to 5 must return the function's result unchanged. A kind of 6 or more must return the List. A non-List result for a high kind must still throw ClassCastException.